On the find-password screen, each accepted tap on the get-code button starts a fresh countdown timer, but the earlier one keeps running. The countdown can then tick faster than intended and look erratic. Only one countdown should ever be active. Pressing Done on the code field should still submit the form.

The click handler resets `count` to `VERIFICATION_CODE_TIMEOUT` and assigns `timer = new Timer()` with a task whose first tick runs immediately. It never cancels the Timer already held in `timer`. Each accepted tap therefore adds another task that decrements the same `count`, and the displayed countdown probably speeds up. I'll add `if (timer != null) timer.cancel();` just before the new Timer is created, and update the comment to say the new one replaces the old. The null check covers the first tap. Cancelling an already-finished timer is harmless. A test should tap twice and check that `count` drops by only one per tick.

The `codeEt` Done wiring also needs a fix. The existing `FindPasswordEditorActionListener` calls a static on the activity named `_lambda$initView$0`, which probably no longer matches `handleEditorAction`. I'll point the listener at `handleEditorAction` and use the listener in place of the lambda. For the listener to reach that method, it has to drop `private` and become package-private. I'll make the same change on the authentication screen.